The tracing (copy) screen still relies on two helper calls with unclear names: one that lazily reads the "path" and "materialItem" extras, and one that loads a picture from a path into the image view. No one can tell what they really do, and they make the screen hard to maintain and test. The screen should read its extras and show the chosen picture with well-known, standard behaviour. The camera provider state also needs to be reachable by the shared camera callback code, as on the camera screen.

Right now the activity declares `path` and `materialItem` through a delegate `c.Q { … }`. When `path` is non-empty, it shows the picture by calling `a_2.y0(activity, path, imageView)`. Otherwise it sets `materialItem!!.res` on the image view. From the call sites, the delegate looks like a lazy initializer and `y0` looks like an image loader, but their names say nothing, and I don't want the screen to hang on them. Kotlin's own `lazy` matches what the extras reads need: compute once, on first access, after `intent` is available. For the picture, Glide's `with(activity).load(path).into(imageView)` is the standard form of the same job. I'll also drop the two unclear imports.

The camera activity in this package keeps `cameraProviderFuture` and `cameraProvider` as non-private and passes itself to `CameraProviderRunnable` from `app.selsarix.task`. That runnable probably reads and writes those fields. The copy activity should follow the same pattern, so I'm making both fields non-private here too. `imageCapture` stays private because nothing outside seems to need it. I still need to check how the copy screen's provider listener is wired and whether it touches these fields. I also need to confirm Glide is a declared dependency of this module.

Behaviour otherwise stays the same. An empty `path` still falls back to the material's resource, and the `!!` on `materialItem` is unchanged. A Robolectric test should open the hub's AR card and pick the first picture in a tab. It should then press "开始" on the preview and start the copy activity from the resulting intent. The test should pin down that the tracing screen comes up with the material extra intact and the image view populated, so the extras reads and the image-loading branch are both exercised.